In FeatureFlags, the accessor names do not match the fields they read and write. getFlagOne/setFlagOne use flagFour, the Two pair uses flagOne, and the Four pair uses flagTwo. The class comment even has to spell out this mapping. Anyone reading the class or adding a flag can easily confuse them. Each accessor pair should work on the field of the same name, and the comment should not need the mapping note.

Right now the static fields are crossed with their accessors. getFlagOne and setFlagOne read and write flagFour. getFlagTwo and setFlagTwo use flagOne. getFlagFour and setFlagFour use flagTwo. The Three, Five and Six pairs appear to use their own fields, judging by the names, though I should confirm their bodies. Callers go through the accessors, so behaviour is consistent today. The trouble is only that the names mislead, which is why the class Javadoc carries a mapping note. I can fix this by renaming fields rather than swapping accessors: the accessor names are what other code calls, so changing them would change which flag every caller sees. If I only rename the private static fields so that flagOne backs the One pair, flagTwo backs Two and flagFour backs Four, the public behaviour stays exactly the same. I'll reorder the declarations to match, drop the mapping sentence from the comment, and keep the "null until its setter runs" note.

Because the fields are private, nothing outside the class should reference them. Still, I should check for reflection or serialization by field name. A test should set each flag through its setter and check that only the getter with the same name returns the value, while the others stay null.